The two-argument dispatcher that serves our state savers carries several branches that no longer fit the rest of the code. One pulls a value out of a file-share request, one saves a list of layout results through the range saver, and five unwrap the value of alignment, direction, locale, style and synthesis wrappers. These branches make the switch harder to read and invite wrong use. They should go, and every saver still in use should behave exactly as it does today.

SwitchedInvoke2 picks its behaviour by a numeric case. Each case casts one or both of its two untyped arguments and returns something to store. Case 4 casts the first argument to Integer and calls getClass() on it. That call does nothing except fail on a null. The case then returns the value field of a FileShareRequest. Case 20 walks a list, casts each element to LayoutResult and saves it with Savers.rangeSaver. The element type and the saver do not obviously match, so that branch is suspect on its own. Cases 23 to 27 simply return the value field of the AlignValue, DirectionValue, LocaleValue, StyleValue and SynthesisValue wrappers.

My reading is that nothing builds this class with those case numbers any more, but I still need to search every construction site to confirm it. I am dropping the branches outright rather than renumbering the others. Renumbering would shift cases such as 5, 19, 21, 22 and 28, and every caller that passes those numbers would have to change with them. I also have to check what the switch's default path does. If some caller still passes a dropped number, it lands there, and the failure should be loud rather than a quiet null.

A test should run each surviving case on a sample and check it produces the same result as before. That covers the baseline-shift multiplier, the range start and end, the shadow, the text unit and the plain integer of case 5. Any other saver registrations that name the dropped wrappers need a look for leftover references.